Rows in the tools tab have no defined order. Each group is one section, with its assets or its samples and credits count, but nothing puts the rows into the order of their sections. Rows should follow their sections' order, and a group with no section should always come last, so the tab reads the same every time.

AssetGroup holds a section plus either its assets or its samples and credits flag. Equality is by section, so a re-fetched group replaces the row for the same section. Nothing defines how two groups relate in order, so rows can't be sorted by the section they belong to. I'll make AssetGroup implement Comparable and delegate to the section's own compareTo, rather than give every caller a separate comparator. That keeps the order in one place, next to the equality rule it has to match. This probably relies on the section type already being comparable in the intended order, which I should confirm.

mSection can be null, so I handle that explicitly. Two null sections compare as 0. A null section sorts after any non-null one, and a non-null section sorts before a null one. I'll note this in the class comment. Tests should pin down ordering across several sections, the nulls-last rule in both directions, and that compareTo returns 0 for two groups with the same section, matching equals.